The settings screens and the other composable files call two helpers on a class named Y3.k_2, f and a. These names say nothing, so a reader cannot tell from a call site that one checks that a parameter is not null and the other compares two values with null handling. This makes the settings code, and the same pattern in the attachment, chat, file-list and member views, hard to review. Calls should name plainly what they do. Behaviour must not change: the same parameters are checked, and the same comparisons give the same results.

Every public composable in SettingsScreens starts by passing its lambda parameters, and in settingsItem also its label, to Y3.k_2.f together with the parameter name as a string. Examples are onBack in the screen functions, label and onClick in settingsItem, and openTab, open and onSignedOut in showOurLittleWorldSection. Y3.k_2.a does the other job. It guards the key-hash write in each layout block (composer.O_3 || !Y3.k_2.a(composer.K(), hash)). It also reads the boolean settings relay_only and the flag lookup at the end of the file. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The name Y3.k_2 itself is unclear, so a reader has to look elsewhere to learn either fact.

I plan to call the Kotlin runtime's own helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top of the file. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. Those would read just as clearly. However, the current check probably follows the Kotlin convention of naming the parameter in the failure, and requireNonNull would change the exception message unless I rebuild it by hand. Using the Kotlin intrinsics keeps the failure in the same shape as in the rest of the Kotlin-compiled code and needs no wrapper of my own. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given that the app uses Compose.

Null handling is the edge case to watch. composer.K() may return null for a slot that has not been written yet. areEqual accepts null on either side, so the hash-write condition keeps its meaning. For relay_only and the generic flag reader, x4.n_2.e(x4.n_2.i(...)) may produce null or a non-Boolean. Comparing with Boolean.TRUE through areEqual then gives false, and that matches the comment that only a value equal to Boolean.TRUE turns relay-only on. A missing key is already handled by the surrounding ternary, which gives false. I will leave the comment unchanged. In the not-null checks, the string literal stays exactly as it is today, so whatever message names the parameter is unchanged.

The same pattern shows up outside this file. AttachmentPanels uses it for attachmentMenu and fileMessage and their layout hashes. FileListItem uses it for its row, box and column hashes, and MembersContent for its column and row hashes. ChatScreenKt uses it for its layout hashes and for the same-day comparison of two LocalDate values. Each of these files needs the same import and the same swap, or the codebase ends up with both spellings. There are probably more call sites beyond these, so I will search for every remaining use of Y3.k_2.f and Y3.k_2.a before I finish. Y3.k_2 may also have other members, and I won't touch those here.

None of the arguments, composer calls or bitmask logic around these calls change. The edit is limited to the helper names and the import. That keeps review simple: each changed line should differ only in the callee.

Tests should pin the behaviour that must not move. Passing null for onBack to a screen such as showAppearanceScreen should still fail at entry, naming "onBack". The settings flag reader should return true only when the stored value is exactly TRUE, and false for a missing key, a false value and a non-boolean value. Where practical, the layout hash branch should still write on insertion and when the stored value differs, and skip the write when it is equal.